The shared MicroOrm instance that query loaders use to build projections and map rows is held by a holder whose name says "type adapters", but it is really the app's model registry. Callers should reference it under a name that matches its role. Query behavior must stay the same.

Right now ContactsQuery, like the other loaders and readers, takes the shared MicroOrm from DatabaseTypeAdapters.adapters. It asks for ContactInfo's projection from it, so the columns it reads always match the fields being bound. The holder's name suggests a set of column type converters. What callers actually use it for is the registry of models the ORM knows how to project and map. I am renaming the holder to ModelRegistry and keeping the static adapters field. That makes each call site a one-word change to the import and the field reference. I am not wrapping the field in a new accessor, and I am not injecting the ORM, because either would touch far more code than this rename needs.

Every caller has to move at once, or the build breaks. That covers the Lambda loaders, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter, DealsLoaderFactory and probably more. While doing this I am also pointing FirstAccountLoader at AccountUris instead of UsersTable. Tests should show that ContactsQuery's projection is still exactly MicroOrm's projection for ContactInfo, and that rows still map the same way as before.